Text label bitmaps are drawn in two places: BitmapUtil's helpers only forward to BitmapUtil8, while TextView8 and the Wi-Fi settings page call BitmapUtil8 directly. That leaves two utility classes for one job and makes it unclear which to use. Single-line text drawing, with left, centre or right alignment, should live in BitmapUtil. Every label should be drawn through that one class, so the extra helper can be retired without changing how labels look.

Today createBitmap, createBitmapWithLeftAlign, createBitmapWithRightAlign and the five-argument createTextView in BitmapUtil each pass a Paint.Align ordinal straight to BitmapUtil8.createTextView. TextView8.draw and the static connecting, connected, failed and saved textures in WifiSettingPage skip BitmapUtil and call BitmapUtil8 themselves. I want the drawing in BitmapUtil, as an overload of createTextView that takes the same align int. The existing methods then call it directly. Keeping the int ordinal, rather than switching to a Paint.Align parameter, means TextView8 can keep passing its stored mAlign, and the settings page can keep passing 0, with no other change.

The body creates an ARGB_8888 bitmap of w by h and an anti-aliased Paint in the given colour and size. It sets the text align from Paint.Align.values()[align]. The x anchor is align * w / 2, which gives 0, w/2 or w, matching LEFT, CENTER and RIGHT in that enum order. The baseline is h/2 minus the average of ascent and descent, so the glyphs sit centred vertically. An align outside 0 to 2 throws an index exception instead of falling back. Text wider than w is clipped. Only one line is drawn, so newlines are not handled. I should check that these limits are acceptable for the current callers.

I also need to repoint the imports and calls in TextView8 and WifiSettingPage and update the TextView8 class comment. Before BitmapUtil8 can go, I need to search for any remaining references to it. A test should check the bitmap's size and config and that drawn pixels start near the left edge, sit around the middle, or end near the right edge for each alignment. It should also check that the ink is vertically centred.